Reading a table that has SQL TIME or TIMESTAMP columns does not give proper time or date-time values today. The readers only handle dates and a few other types, so these columns are not converted correctly, and saved data cannot hold them either. Reports over schedule or event tables need TIME columns to come back as times and TIMESTAMP columns as date-times. Those values should also survive being saved and read back.

ValueFormatter converts each JDBC column by its ValueType. It has a branch for DATE that turns a java.sql.Date into a day number, where 1970-01-01 is day 2440587. It has no branch for TIME or DATE_TIME. The saved-data side has the same gap. DataRecord reads and writes DATE as a four-byte int, and RecordLayout sizes DATE at 4. Neither handles times, so a time column probably falls through to the string path on read. I'll add TIME and DATE_TIME branches that mirror the DATE one. A TIME becomes TimeValue.fromCRTime of seconds since midnight. A Timestamp is split through toLocalDateTime into a day number and a seconds count, then combined with DateTimeValue.fromDateAndTimeValues. Nulls stay null.

For storage, TIME takes 4 bytes, like DATE. DATE_TIME takes 8 bytes: the date int first, then the time int at offset 4. Reusing the existing int encodings keeps the format consistent and avoids a new encoding. Fractional seconds get dropped by toSecondOfDay, which is probably acceptable for CR-style values. The test creates a table with one TIME and one TIMESTAMP column and reads it back through the connection. It checks that 08:30:00 comes back as 30600 seconds and that 2020-01-02 16:45:00 gives the matching day number and time. That pins down the seconds conversion and the epoch offset.